The privacy page's web view tabs break when Android recreates them, for example after the process is killed in the background or on some configuration changes. The fragment either fails to re-instantiate or comes back with no page. Each tab should reliably show the same page it showed before.

Today WebViewFragment has only a constructor taking the URL, and it stores that URL in the mLoadUrl field. When the system restores fragments, it re-instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even with one, the field would be null after a restart. The fix is to give the fragment a public empty constructor and keep the URL in its arguments Bundle under "url". The framework saves and restores the arguments with the fragment, so the URL survives.

I'm keeping the one-argument constructor so the callers in PrivacyActivity probably don't need to change. A static newInstance factory would avoid the non-default constructor entirely, but it would mean touching every call site. mLoadUrl is then read from getArguments() in onCreateView before anything uses it.

One edge case: getArguments() returns null if someone uses the empty constructor directly without arguments. That would crash, so only the system should use it.

A test should recreate the activity and check that each tab loads its original URL.